In a running Mafia game, a player who leaves with /mafia leave stays under the game's voice control. Every later phase change (nightfall, each speaking turn, the end of discussion, voting, the last-word timer) mutes them again, even though they are no longer playing. They cannot talk on voice chat until the match fully ends. Players who leave a game should be released from its muting straight away and left alone after that. The players still in the game should keep being muted and unmuted as before.

Right now every bulk mute goes over participants.values(). That covers startNight, runTurns when it picks the speaker, afterDiscussion on the first day, and startVoting. A participant who has left is still in that map, so they keep getting setMuted(true) on every phase change. The turn-end and last-word callbacks have the same problem. They mute the speaker or the condemned player unconditionally, and by the time the BossTimer fires that person may have walked out. There is a present() helper that already filters out leavers, so the clean fix is to loop over present() in those four places. In the two timer callbacks I add a guard on left().

Filtering alone is not enough, because a leaver who was muted before leaving stays muted. The cleanup loop near line 1400 runs per participant and already unregisters them and removes their seat and ghost. I also call plugin.voice().release(p.id()) there, so they drop out of the voice service's control. This assumes release exists on the voice service, or will be added there, and that it unmutes and forgets the player. That needs a check. I put the call outside the inner block that restores the player and unregisters them, so release runs for every participant that loop visits. I still need to confirm that the loop covers a mid-game leaver and not only the end of the game. If it does not, the leave path needs the same release call.

The test should cover a turns-mode game in which a civilian leaves at night 1. During discussion, exactly one remaining player should be talking at a time, with the leaver ignored. At night 2 the leaver should be the only unmuted player. After the arena is disabled, all five original players should be unmuted.